The composable singletons for the insurance details screen are named lambda_1 and lambda_2, so nothing at the use sites tells a reader which piece of UI each one draws. Give them descriptive names that say what they render, without changing the rendered output.

Right now ComposableSingletonsInsuranceDetailsKt holds two internal LazyItemScope composables under numbered names. The first draws PriceOfInsurance with the calculated amount from AppVariables.calculatedData, falling back to 0, and then the details and basic parameters titles. The second draws the drivers title with its padding. Only the comments above them say what they do, so anyone reading the lazy list that uses them has to jump here to find out. I'll rename them to priceAndTitles and driversTitle, which match those comments, and leave their bodies untouched.

Both are internal, so every reference elsewhere in the module, probably in the insurance details list's item calls, has to be updated with the rename. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed beyond building and checking that the screen still shows the price, the details and basic parameters titles and the drivers title in the same order.